When a waypoint, 2D mapping or strip mapping mission leaves edit mode and is saved, its files do not go into a folder named after the mission. The folder under the app's "Mission" files directory gets a junk name instead of the name the user typed, such as "route-w". Saved missions should land in a folder whose name is exactly the mission name. That way they can be found, reopened and told apart.

Each save routine builds its target path by putting the view model's missionName into a string template: saveMission in WaypointFragment, and the matching code in Mapping2DFragment and MappingStripFragment. missionName is an observable holder, probably LiveData, judging by how tests assign to it. The template therefore inserts the holder object's toString, not the text the user entered. The mkdir that follows creates a directory with that object-description name. Every mission saved through one of these view models gets a name that does not match the user's text, and possibly the same name for all of them. The fix is to read missionName.value in all three templates. I'd rather do that than change the view model fields to plain strings, because other code probably observes them.

An open question is what happens when value is null, since the template would then yield "null". I'll look at whether the callers already guard against an empty name. The tests should drive the real UI. Add the fragment, set missionName, then click mission_edit twice, once to enter edit mode and once to save. Then assert that a directory named exactly after the mission exists under getExternalFilesDir("Mission"). I'll write one such test for the waypoint page ("route-w") and one for the 2D mapping page ("field-s").